The code looks up views by referring to `R.ViewIds.<name>` in many places. These include the sport card holder in `SportAdapter`, the weight and smoking input fragments, the gallery screen and the guide popup. Android generates view identifiers under the `R.id` class, so these references do not match the standard generated resource class. Every view lookup and every click-id comparison should use the normal `R.id` identifiers, so the views resolve against the generated resources. Nothing else should change: same views, same ids, same behaviour.

In the `SportAdapter` holder constructor, each view is fetched with `itemView.findViewById(R.ViewIds.xxx)`. That covers the sport image, today-sport layout, card text, break image, name, progress, calorie, time and strength texts, the three small sport images, the tab name and the "more" layout. It is unclear what `ViewIds` is. The Android resource compiler puts view ids under the nested `id` class of `R`, so `R.ViewIds` probably doesn't match the generated `R` class. If it doesn't resolve, nothing builds. The simplest, least surprising fix is to point every reference at `R.id` with the same field names. The layouts presumably already declare these ids, since the names stay the same.

I could add an alias class or keep some indirection, but that would keep a non-standard name around for no benefit. A straight rename keeps each lookup one-to-one with its layout id. The `ll_more` click listener and the rest of the constructor keep their logic. The same rename applies in the other files. `WeightView` has the flipper, `MGalleryFullActivity` the banner, and `WeightFragment` the picker. The `WorkerFragment`, `SportInputFragment` and `SmokeFragment` click handlers compare the clicked view's `getId()` against these ids. In `MZoneGuider`, `ConstraintSet.setMargin` takes an id as well. Missing any one of these would leave a broken reference, so I'll search the whole project for remaining `R.ViewIds` uses. The edge case is an id that exists under the old naming but not in a layout; that would show up as a compile error.

For tests, the project should compile with no `R.ViewIds` references left. A test should inflate the sport card and check that each holder field is non-null. Clicks on the radio buttons should still set the same codes, for example 33–37 for smoking and 27–29 for sport.